Any test that plays the match with sounds enabled has the looping crowd sound restart at every step of the clock. Today each such test has to reinstall its own fake media info to avoid this. The shared sound setup should prevent the restarts for every test.

Right now `GameRun.allowSounds()` starts Firebase and installs a `ShadowMediaPlayer` media info provider that reports every raw sound as a 100 ms clip. That length suits short effects. But the match crowd sound loops, and against a 100 ms clip a looping player reaches the end and restarts on practically every step of Robolectric's clock. `PlayMatchJobTest` works around this by installing its own provider with a 3_600_000 ms duration inline, which means any other test that plays a match would have to repeat the hack.

I'll set the shared provider's duration to 3_600_000, an hour, which is longer than any test runs. Then I'll drop the inline override from `PlayMatchJobTest` and update the `allowSounds` doc comment to explain the reason. Short clips still prepare and play. They just never report completion within a test. That edge case probably deserves a check for any code that waits on an `OnCompletionListener`. The match test should still reach full time and report the score with only the shared setup in place.